The shared test base's helper for persisting a record is called `stored`, and tests update existing records by hand with `set` calls plus a `saveOne` on a fresh service helper. Tests should use a single, clearly named save-and-update vocabulary so the fixture code reads consistently across suites.

Today, in this admin-division check test, the city, district and country rows are created through `stored(entity, key, value...)` from StoreTestBase. Other suites use the same helper, and when they need to change an existing resume they set fields one by one and call `new HRBaseServiceHelper("tstpm_srrsm").saveOne(rsm)` themselves. I am renaming the creation helper to `save` and adding an `update(obj, key, value...)` partner. That lets every test express fixtures the same way, and it drops the direct HRBaseServiceHelper import where it was only used for that save.

In this file the change is mechanical. The three `stored` calls for bd_admindivision become `save`, with the same arguments. The level and parent values stay as they are, and so do the assertions on the two messages and the final null result. Since `stored` disappears from the base class, every caller across the test suites has to move over in the same change, or compilation breaks. The existing assertions already cover the behaviour; no new test is needed beyond everything still compiling and passing.